The quiz activities load colours and drawables through two small in-house helpers, app.quiz.colors.ColorCompat and app.quiz.drawable.DrawableLoader. The helpers are not used consistently: some screens call DrawableLoader.load and others call DrawableLoader.getDrawable for the same job. These helpers duplicate what the AndroidX core library already does, and every reader has to check what they do. The screens should use the standard AndroidX compat calls for banner background colours and for answer-slot backgrounds. Behaviour must stay the same: same colours, same drawables, same slot highlighting.

In this football-logos free-play activity, the banner setup paints the ad view with ColorCompat.getColor(this, R.color.wombat). The answer slots get their drawables from DrawableLoader.load(getResources(), id, null). This happens in two places. In setButtonBackground, answerSlot1 and answerSlot25 are set directly while the other slots go through QuizBindings.setFreePlayBackground. In the static helper that resets every slot to solid_black_rounded_rectangle, a chain of comparisons on currentSlot, from 1 through 30, gives the selected slot solid_white_rounded_rectangle.

The problem is the two app.quiz wrappers, not the logic. Their call shapes already match AndroidX exactly: a context plus a colour id, or resources plus a drawable id plus a nullable theme. I am assuming they are thin pass-throughs, but I still need to look at their bodies. If either one adds caching, tinting or a fallback, a straight swap would change behaviour. The sibling screens make the case for cleanup. PlayCountryFlagsTime_2 and PlayBrandLogosTimeRestricted_2 call DrawableLoader.getDrawable, while this file and PlayCountryFlagsFreePlay_2 call DrawableLoader.load. One project-wide helper with two spellings for the same operation is confusing.

I will replace ColorCompat.getColor with ContextCompat.getColor and DrawableLoader with ResourcesCompat.getDrawable. Each swap is one-for-one, keeping the same arguments and passing null for the theme. I considered merging the helpers into one in-house method or routing everything through QuizBindings. That would keep a custom layer whose only job is to forward to the library, and the library is already on the classpath through AppCompatActivity. I am also leaving the repeated currentSlot branches and the split between direct calls and QuizBindings in setButtonBackground as they are. Restructuring those belongs in a separate change, so this one stays a pure dependency substitution that is easy to review.

The imports follow the same pattern. The two app.quiz imports become androidx.core.content.ContextCompat and androidx.core.content.res.ResourcesCompat, while ViewUtils and the listener imports stay. The same swap is needed in every other activity that uses the wrappers, including the country-flags free-play and timed screens and the brand-logos time-restricted screen. Some of those pass raw integer resource ids instead of R constants. I should keep those ids unchanged and not try to fix them as part of this work. Once nothing references ColorCompat or DrawableLoader, the wrapper classes could go. I still need to search for remaining uses, possibly including QuizBindings itself, before removing them.

A few edge cases matter. ResourcesCompat.getDrawable is declared nullable, and if it ever returned null, setBackground would clear the slot. With valid drawable ids this should not happen, but it is worth knowing. ContextCompat.getColor throws if the id is missing, just as a direct resource lookup would. Passing a null theme means theme attributes inside the rounded-rectangle drawables will not resolve. If the old helper supplied a theme, that is a difference I need to rule out. Slot numbers outside 1 to 30 leave every slot black, both before and after the change.

A test should confirm that after the reset helper runs with currentSlot set to a given value, that slot shows solid_white_rounded_rectangle and the others show solid_black_rounded_rectangle. It should cover slot 1 and slot 25, which setButtonBackground sets directly. A second check should confirm that the banner's background colour equals the wombat colour resource. Finally, a build-level check should confirm that no source file still imports app.quiz.colors or app.quiz.drawable.